The Moshi adapter for AttentionHourDealerResponse, like its sibling adapters, calls JsonReader and JsonWriter through one-letter methods such as d(), p(), R(), T(), X() and j(). These do not match the library's public API, and fromJson and toJson never declare the IOException those calls can throw. The adapter should read and write the same "startHour"/"endHour" object through Moshi's named methods, so the file compiles against the real library and can be maintained.

Right now fromJson opens the object with reader.d(), loops on reader.p(), and picks names with reader.R(options). It skips unknown entries with T() and X() and closes with j(). toJson uses d(), v(name) and p() in the same way. Read in context, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Note that p() means hasNext on the reader but endObject on the writer. So I map each call by where it is used, not by its letter. Moshi's reader and writer methods throw IOException, so both overrides also have to declare throws java.io.IOException. Otherwise they won't compile.

Behaviour must stay exactly the same. An absent key leaves its hour null, and a repeated key keeps its last value. Index -1 skips both the name and the value. toJson still throws the NullPointerException for null input with the same message. I'm only renaming calls, not restructuring the adapter, because the index-branching logic is already correct. The other adapters, including the day, adjuster and follow-up ones, need the same mapping, and I should check any remaining ones too. A round-trip test should pin this down: both fields, a missing field giving null, an unknown key being skipped, a duplicate key keeping the last value, and toJson(null) throwing.